The native banner ads crash or misbehave in two cases. When the StartApp banner's receive callback fires, it is added to the layout even if it is already in the slot. The in-house ad path breaks when the list of in-house apps is null or empty. Both should leave the slot in a sane state: the banner is never added twice, and with no items nothing is shown.

In NativeBannerAds the StartApp callback builds RelativeLayout params aligned to the parent bottom. It then calls bannerLayout.addView(startAppBanner, parms) every time. The banner was already placed in the slot when it was created, and probably refreshes can fire the callback again. Adding a view that already has a parent throws, so I'll only add it when getParent() is null. I prefer that guard over removing and re-adding, because the view is already where it belongs. MultiAdBanner gets the same guard. Its Facebook onAdLoaded also needs to return early once fbAdView has a parent, so that only the first load places the view and reloads it.

showInHouseAd goes straight to AppData.items.size() to pick between the first two in-house apps. A null list would throw there. An empty list probably fails when it indexes into it. I'll return early when items is null or its size is 0, which leaves the container's current children untouched. The test should clear AppData.items, call NativeBannerAds.showInHouseAd on an empty slot, and assert the child count stays 0, mirroring the existing MultiAdBanner check.